The version check handler still plugs into the app's old in-house reactive helpers, whose types have unclear names like BitmapLoader, Tagged and EmitterSource.Emitter. Its JSON parsing also goes through a separate JsonUtils wrapper. Other async handlers in the app (saving sort order, GIF compression, loading target data and avatars) are moving to RxJava 3. The version check should move too, so it can be started with the standard RxJava Observable.create flow and one reactive library serves the whole app. The way it looks up, validates and reports version info should not change. Its JSON should be parsed with Gson directly.

Today VersionCheckHandler implements BitmapLoader, and its entry point is checkVersion(Tagged emitter). The method sleeps for mode milliseconds, queries DnsClient.INSTANCE and collects the answers into an unmodifiable set. It then casts the emitter to EmitterSource.Emitter. A response code other than NO_ERROR gives an error. An empty answer set gives an error with the message "无法获取新版本信息". Otherwise only the first TxtRecord's text is parsed into a VersionMeta through JsonUtils.fromJson, and a non-null result is emitted. The class also implements SourceMapper and PictureMediaScannerConnection.ScanListener, and those stay as they are.

I'll do what the sibling classes are doing. The class will implement RxJava 3's ObservableOnSubscribe in place of BitmapLoader. The entry point becomes subscribe(ObservableEmitter emitter), and the cast becomes one to ObservableEmitter. I could drop the cast, since the parameter already has that type, but keeping it leaves the branch logic untouched and makes the change smaller. The signature can keep throws IOException, because RxJava's subscribe allows checked exceptions. A DNS failure thrown there should then reach the observer's error path. I'll check the calls made on itemEmitter against RxJava's emitter method names. Parsing moves to new Gson().fromJson. Gson returns null for empty input, which falls into the existing null branch. Malformed JSON, however, throws instead of returning null, so I need to confirm how that surfaces.

Whatever starts the version check probably still wraps it in the old observable type and will need to use Observable.create with RxJava schedulers. A test should feed in fake DNS results and check the outcomes: a non-NO_ERROR code errors, empty answers error with that message, valid JSON in the first record emits a VersionMeta, and empty or malformed text errors rather than emitting.